The media preview screen calls the pager and video player through short, meaningless method names such as viewPager.c, Jzvd.b and Jzvd.H. It should use the libraries' real public API for page-change listening, back handling and releasing videos, so that it builds against them and stays readable.

Right now MediaPreviewActivity registers itself on the ViewPager with c(this). In onBackPressed it asks Jzvd.b() whether the player handled the back press, and in onPause it calls Jzvd.H(). These names mean nothing and probably don't match the published ViewPager and Jzvd APIs. The activity implements ViewPager.OnPageChangeListener, so the matching call is addOnPageChangeListener. The player calls map to backPress() and releaseAllVideos(), which fits how each call is used. The same mapping applies in VideoActivity and ImagePreviewActivity. Those files also need their Glide calls and startButton fixed, so I'll rename everywhere consistently instead of adding wrapper shims.

Behaviour must not change. The early return on a handled back press stays, and releasing all videos in onPause stays. The listener is still registered after setCurrentItem, and onPageSelected(index) is still invoked by hand for the first page. A test should check that paging fires onPageSelected, that back exits fullscreen before finishing, and that pausing stops playback. Any other callers of the short names still need a search.